Clicking a pager in Bluesky timeline panes has to keep working after the pager's page-size setting became `limit`. The follow/follower branch and the default fetch branch of `onClickPagerWithScrollPos` still use the old shapes, so these panes need to load their next page again.

Today `onClickPagerWithScrollPos` handles the `BS_FOLLOW` and `BS_FOLLOWER` panes by passing `pagerLoadingBlock(pagerListData)` straight to `networkLoadingWithPagerClearOrError`. The `else` branch copies `pagerListData.pager` with `pageCount` set to `TPConfig2.getTweetGetCount()` before calling `BlueskyFetcher.fetchAsync`. The pager's size field is now called `limit`, so I rename it in the copy and update the comment to match.

For the follow lists, I wrap the work in a lambda that constructs `OnClickPagerWithScrollPosCoroutine(this, pagerListData)` and invokes it. That keeps the loading logic in one callable unit instead of a block built ahead of time. I still need to check that this class exists with that constructor and invoke operator, and whether `pagerLoadingBlock` has other callers.

Only a copy of the pager gets the configured count, so the shared pager must stay unchanged. A test should pin down that `fetchAsync` receives `limit` equal to `getTweetGetCount()` while the original pager stays the same. A second test should cover that follow/follower clicks still clear the pager or report an error.